When the members list for a category fails to load, the screen breaks. A server error gives a response with no body, and reading it crashes the app. A lost connection leaves the progress spinner showing forever. A failed load should instead end the same way an empty answer does, with the "no members" text shown, so the user isn't stuck.

Right now `onResponse` assigns `memberUserArrayList = response.body().getStatus()` without checking anything. On a non-2xx response the body is null, so this throws. `onFailure` is empty, so `progressBarLayout` stays visible and nothing else changes.

For error responses I'll only replace the list when the body is non-null. Otherwise the list keeps its current reference, and the existing isEmpty branch decides what to show. The adapter shares and refills that same list while filtering, so keeping the reference intact matters.

For `onFailure` I have no list to look at that tells me whether anything was ever shown. The list field may hold entries the adapter filtered. So I use `memberListRecyclerView.getAdapter() == null` as the sign that nothing has been displayed yet. Only in that case do I hide the search layout, the recycler view and the progress layout, and show `noMemberListTextView`. A later failure after members are already on screen leaves them alone.

The News, Gallery and Speaker screens get the same treatment, keyed on their lists being empty. A test should run against a server that returns 500 and one that drops the connection. For a failing category it should check that the "no members" text is visible and the search layout is gone.